When a didAppear happens before the MRAID web view has finished loading, the replayed visibility event reaches the page before adWasLoaded. Ad creatives expect to be told they are loaded before being told they are visible, so the ad page should get adWasLoaded first and then adBecameVisible.

Right now, when loading finishes, the wrapper sets mWebViewLoaded to true and then, if mPendingDidAppearEvent is set, calls didAppear() straight away. Only after that does it build the richie.sdk.adWasLoaded string with the capability list and evaluate it. So a deferred appearance reaches the page as adBecameVisible before adWasLoaded, and the comment even says so. That order is backwards for any creative that sets itself up in its adWasLoaded handler.

The fix is to keep setting mWebViewLoaded first, since didAppear would otherwise just defer again, and move the pending replay to after evaluateJavascript(adReadyEvent). I'll update the comments to match. I'm assuming the page runs scripts in the order they are evaluated on the same web view, which is probably true, but I should check it. When nothing is pending, the behaviour doesn't change. A test should start didAppear before load completes, then finish loading, and assert that adWasLoaded is evaluated before the visibility event and that the visibility event fires only once.